The SpUtil save path repeats the same null check, non-null assertion and redundant cast in every type branch. This makes the compiler warn about unneeded casts. It should be rewritten idiomatically and behave exactly as it does now: values are stored only when mmkv exists, and unsupported types are still ignored.

Inside SpUtil's `when (value)`, each branch checks `mmkv != null`, then calls `mmkv!!.encode(key, value as T)`. The branch has already matched `is String`, `is Float` and so on, so Kotlin smart-casts `value` and every `as` is redundant. The `!!` right after the null check is noise too, probably needed only because `mmkv` is a mutable property that can't be smart-cast. A safe call, `mmkv?.encode(key, value)`, reads mmkv once and is skipped when it's null, which keeps today's behavior. Overload resolution should still pick the typed `encode` for each branch, because the smart cast gives `value` the narrowed static type.

The `is Void` branch and the comment about null and unlisted types not being stored stay as they are. The same redundant-cast cleanup applies to the `putExtra` calls in BaseActivity and BaseFragment. A test should check that each supported type round-trips, that calls with a null mmkv are no-ops, and that unsupported types are not stored.